NewsDetailDispatcherStoreFactory, like its sibling dispatcher-store factories, is written against opaque types named a6.d_2, j6.b_2 and a6.g_2.e. They say nothing about their role, which makes the injection wiring hard to read and maintain. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, consistently with the other generated factories in the module.

Today NewsDetailDispatcherStoreFactory implements a6.d_2<ViewModel>, holds the module and a j6.b_2<ActionDispatcher> owner provider, and in provideModelStore passes the result of module.provideNewsDetailDispatcherStore(owner) through a6.g_2.e. From the shape, these are probably the factory interface, the provider interface and the not-null check for @Provides results, but the names don't say so. I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, with fully qualified names. That matches the sibling factories (ParkInfo, JoinGroupId, SpotLightDetail, EntryRequest, NewsStore), which get the same treatment. The alternative of adding aliases or wrappers around the odd names would leave two vocabularies in the codebase.

The constructor, create and provideModelStore keep their parameter lists apart from the provider type, so callers that pass a provider need to supply javax.inject.Provider. Whoever builds these factories, probably the component, has to change as well. I still need to check that the old interfaces aren't referenced anywhere else. A test should confirm that provideModelStore returns the module's store unchanged and fails when the module returns null.